When a user picks an image from a gallery app in the settings screen, the image only appears if the gallery's content provider answers with a file path column. Some providers return no path at all, and then the chosen picture is not shown. It should display no matter which columns the provider offers.

Today the test's fake provider, Picked, builds its MatrixCursor from whatever columns the screen asks for, so the lookup always finds a path and the image always shows. That hides the case of providers that expose only something like "_id". The settings screen's pick handling probably reads MediaStore.Images.Media.DATA from the cursor and fails, or shows nothing, when that column is missing. The fix there likely needs a fallback such as opening the picked Uri's stream through the ContentResolver. I still need to look at that handler before deciding.

To pin this down, Picked gets a static column that decides the one column its cursor exposes, whatever the caller requests. The test loops over DATA and "_id". For each it clears the ImageView's drawable first, so an earlier pass cannot make the check pass, delivers the same result Uri, and asserts with the column name as the message, so a failure says which provider shape broke.